Ad analytics are mislabelled, and the ad tracker factory does not line up with the event tracker interface. A finished ad load is reported as an opportunity view. An opportunity view is reported as a load start. There is no "load finished" event at all. Method names and event names are crossed, so clicks only reach c_ad_click through a method named for failures. Each ad lifecycle callback should report exactly its own event: request, load finish, click, opportunity view. That keeps dashboards trustworthy, and the factory should build cleanly against the current interfaces.

Today the factory wires each AdTracker callback to an AdEventTracker method whose name matches a different step. onAdLoaded calls trackAdOpportunityView. onAdLoading calls trackAdClicked. Both click paths, the plain one and the one with a URL, call trackAdFailed. onAdRequested calls trackAdStartedLoading. Inside the implementation the names are crossed a second time: trackAdClicked sends "c_ad_request", and trackAdFailed sends "c_ad_click". Some events come out right only because two errors cancel, while loaded and requested are plainly wrong. Nothing ever sends a load-finished event.

I don't want to add another layer of compensation. I'm making each method name mean its event. The interface now documents each method with its event name: trackAdStartedLoading is c_ad_request, trackAdLoaded is c_ad_loadfinish, trackAdClicked is c_ad_click, trackAdOpportunityView is c_ad_opportunity_view. trackAdFailed goes away, because load failures already go through trackNativeEventWithDetail as c_ad_loadfail. The factory then maps onAdLoaded to trackAdLoaded, onAdLoading to trackAdStartedLoading, both click handlers to trackAdClicked, and onAdRequested to trackAdOpportunityView. The ordering comment in onAdLoaded stays true. The holder is still set to LOADED before the provider's tracker runs.

The factory also has to match the reshaped interfaces. Config is nullable at every call site, because the factory's own config is null for anything that isn't a GoogleNativeAdItemModel. The interface methods and toEventParams now accept a nullable config and a plain Map for analyticInfo, so the factory's merged and built params pass straight through. In the implementation, the creative id is read through adCreativeIdUtil.getAdCreativeId(config) rather than invoking the util directly. The params factory method is buildParams, not create. The AdTracker field for load completion is onLoaded, so both the construction site and the provider invocation in onAdLoaded have to use that name. The AdChoices placement is computed with the extension form layoutType.toTortaLioPlacement(). The fallback log changes from Timber.Forest.a to Timber.d, a debug-level call, and it still runs only when fallback items remain.

On edge cases: when config is null, the event tracker is still called and the provider callback is skipped. That happens because the config?.run block guards only the provider side. The null-screen behaviour noted on the implementation, logging an empty "screen" value, stays as it is. The tracking params are still computed once per tracker and reused by every callback. The onAdLoaded path still merges the additional params passed in with those tracking params.

Outside this file, other implementers of AdEventTracker or AdTracker still need a look. Any other code that called trackAdFailed or referenced onAdLoaded on AdTracker probably breaks and needs the same renames. The pasted part of the implementation doesn't show an override for the opportunity-view event, so I still need to confirm the new trackAdLoaded sends "c_ad_loadfinish" and that an override for trackAdOpportunityView exists.

A test should drive each AdTracker callback built by the factory against a recording AdEventTracker. It should assert the exact method hit: load start goes to trackAdStartedLoading, loaded to trackAdLoaded, both click variants to trackAdClicked, and opportunity view to trackAdOpportunityView. For the loaded path it should also check that the holder reaches LOADED before the provider's onLoaded runs. At the implementation level, each track method should emit its documented event name, with clicks still going through the combined strategy.